The Hud's paint method passes bare numbers (20 and 17) as the anchor arguments when drawing the background image and the main-menu strings. A reader has to know the MIDP Graphics bit values to see how things line up. The calls should spell out their anchors by name, to match the readability cleanup going on elsewhere, with no change to what appears on screen.

Today Hud.paint draws Hud.background.image at 0,0 with anchor 20, and each entry of Strings.menuMain at x 64 with anchor 17. In MIDP's Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means top-left and 17 means top, horizontally centred. Writing them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives the same integers, so rendering is identical. I keep the OR of the library constants rather than defining a local constant, because the same idiom is being used across the other drawing code.

Graphics is already used as the parameter type of paint, so no new import should be needed. The cursor draw, the clip and the softkey calls take no anchor literals here and stay as they are. There is no behaviour to test beyond confirming that the menu and background render exactly as before. At most, a quick visual check or screenshot comparison of the main menu would do.